Filter converters from the shared helpers (ZkFilerItemConvert, TaoBaoFilterItemConvert, ZXHFilterItemConvert) are obtained in two ways: some as properties, others through get calls. The helpers should hand out every converter the same way, and every page should register them that way, so registration is uniform and predictable.

Today the Instagram top-picture page registers the note-type and fashion-style converters by reading properties on ZkFilerItemConvert. Yet getDateFilterParamsConvert and getPublishTimeFilterParamsConvert are already called as functions, and TaoBaoFilterItemConvert offers getShopStyleFilterParamsConvert beside the yearSeanFilterParamsConvert property. I want each helper to hand out converters only through functions, which probably means every caller builds its own converter instead of sharing one held in a property. I still need to check whether any converter keeps state.

Once the helpers declare functions instead of properties, Kotlin code can no longer use property syntax on them. So every registration site has to move to the explicit get calls: this class, the other Ins pages, the standalone site, the Pinterest palette, the Taobao pages and the ZXH brand library. In PatternLibFilterParamsConvert I also switch += to add, so every page registers converters the same way. Behaviour at each page should not change. A test should show that each page registers the same converter types in the same order as before, after the base-class registrations.